The test for buying a gift card that stays unpaid does not get to the purchase screen the way a user does. It starts the gift card screen directly, presses buttons with programmatic clicks, and never checks what the payment result page shows. A user reaches this purchase from the Mine tab, through the member entry and the open-member page's 赠送好友 ("gift to a friend"), and taps with a finger. The test should follow that route, and it should check that the result screen says 支付失败 ("payment failed") with no gift offer visible. Otherwise the flow users actually take is left untested.

At the moment boughtGiftCardStaysUnpaidAndIsNoCardToGive signs in as 1001 and calls MemberGiftCardBuyActivity.startMemberGiftCardActivity(app) directly. It then fires performClick on the buy button, on alipay and on view_confirm, with a plain sleep before view_confirm. Then it asks the store whether the order's paystatus is 1. performClick ignores whether a view is laid out, visible or inside the window. It also skips the fast-tap guard. So the test would still pass if the entry point were missing or the result screen were wrong, and it never looks at what the payment result shows.

I want the test to take the route a user takes. It opens MainTabActivity, selects tab 4, and clicks home_mine_vip_view to open the member page. From there a finger on rl_gift should land on MemberGiftCardBuyActivity, and I assert that class. Finger taps only hit when the views have real bounds. The test-only decor view isn't laid out to a window size, so I need a small helper that measures and lays out the decor at 720x1280, which is 360x640 dp. Taps through the test's touch helper likely need a gap past the fast-tap guard, so I sleep 600 ms before each one but the alipay tap. That gives me a second helper: wait, lay out the window, touch, then take the next started activity, settle it and lay it out. That one pattern repeats for rl_gift and for view_confirm, so the helper avoids copying it. I'd rather use real touches than keep performClick with extra asserts, because only touches catch views that are off-screen or hidden.

On the purchase screen the pay sheet lives in the buy activity's decor. So after tapping btn_member_gift_card_buy, I lay out the window again before touching alipay. The confirm tap then opens the result activity. There I assert that the text contains 支付失败 and that payresult_view_gift is not shown. An unpaid order must not offer a gift card to send. The existing order-list check for paystatus 1 stays as it is. The test's name already claims that no card to give appears, so the new assertion backs that claim up.

I'm changing only this test. In BuyJobsTest the failed-payment screen gets a similar window layout and finger checks for the plain purchase. The gift-pack bought-screen test moves into UserJobsTest as a full log-in flow. Those changes go alongside this one but don't require anything extra here.